Several Robolectric test classes each carry their own copy of the code that puts the device at a position: grant location permission, switch on GPS, set a last-known fix. The copies have drifted apart. Some also set accuracy, turn location on, or enable the network provider, and others skip these steps. We want one shared way for tests to place the device so every test sees the same, complete location setup.

AppWalk, when it runs against a config other than Config.plist (the aggregate app), builds a device near Portland inline. It grants only ACCESS_FINE_LOCATION, enables only the GPS provider, and sets a fix at 45.52, -122.68 with no accuracy. It never calls setLocationEnabled. FavoritesPickersTest, CheckInShareTest and AppMode's deviceAt each do much the same work with small differences. AppMode's version is the most complete: both permissions, location enabled, GPS and network providers, accuracy 10. So AppWalk's device is thinner than the others. Any code that checks location being on or coarse permission may act differently there.

I'll move a single deviceAt(latitude, longitude) into the shared Screens test helper and have every caller use it, AppWalk included. I'd rather put it there than make AppMode's package-private copy public, since the callers sit in different packages. AppWalk then drops its shadowOf import and keeps the same coordinates, still only on the non-Config.plist branch. The other classes lose their private copies and the imports that go unused. Nearest-gym behaviour should stay the same. Any test that relied on coarse permission being denied needs a look.